The house image ad class no longer builds against the rest of the ads module. The config holder it uses for resolving picture paths is being consolidated into one shared holder. The ad item and ad session models now expose Kotlin properties instead of getter and setter methods. The base in-stream ad class now requires a non-null device type. This class needs to follow those changes so the module compiles again. House image ads must keep behaving as before: same image URL resolution, same countdown length, same completion and error reporting.

Today `HouseImageAd.requestAd` logs the ad data, fires the Request event and clears the image view. It takes the picture path from `adObject.getData()` and passes any value that does not start with "http" through `LiTVConfigHolder.getPicsUrl`. It then computes `lastedDuration` as `getDuration() * 1000L` and loads the image with Glide, with disk caching turned off, RGB_565 decoding and an `ImageLoadListener`. When the countdown finishes, it calls `adSession.setCompleted(true)`, shows the progress bar and emits Completed. None of that logic needs to change. The problem is that the class still speaks the old API of several collaborators.

The first cause is the config holder. Other call sites, such as `AdLog`'s default `puid`, the logo holder and the config flow, now go through `ApiConfigHolder`, and the flow calls `setConfig` on it directly rather than through `INSTANCE`. So I switch the import and the `getPicsUrl` call to `ApiConfigHolder`, and I update the comment that names the holder. The relative-versus-absolute rule stays exactly as it is. Anything starting with "http", including "https", is used unchanged.

The second cause is the models. `InStreamAd` now reads `adSession.item` and uses `title`, `clickThrough` and `partObjType` as properties, so `AdItem` is clearly a Kotlin class now. I read `adObject!!.data` and `adObject!!.duration` instead. The session completion flag becomes `adSession.success = true`. I should check that `success` is the same field the Completed event sets when it is created, because the comment says the event also marks the session completed. The abstract `setPlayerEventListener` now takes a non-null `DeviceType`, so the override has to drop the `?` or it will not override. The body is empty, so nothing else is affected.

Third, the Glide calls use `DiskCacheStrategy.b` and `.n0(...)`, and what those names mean is unclear. The intent is plainly "no disk cache" and "attach a request listener", so I write `DiskCacheStrategy.NONE` and `.listener(...)`. The chain then states what it does and stays behaviour-preserving, as long as `b` really was the no-cache strategy. The surrounding code and the freshness expectations of house ads suggest it was, but I want to confirm.

The `RequestListener<Drawable?>` overrides also have to match the library's Kotlin nullability, or they fail to override. That means `model: Any?` in `onLoadFailed`, and a non-null `resource` and `dataSource` in `onResourceReady`. I leave the other parameters alone unless the compiler objects. I could have kept the old getter names through compatibility shims on the models, but that would leave two spellings alive. Every sibling class is already moving to properties, so I follow them.

Edge cases stay the same. A duration of 0 or less still makes `startCountDown` report error 1005, and a null session or item still falls into the existing catch. A test should check three things. A relative path resolves through `ApiConfigHolder.getPicsUrl`, while both "http" and "https" URLs pass through unchanged. A duration of 15 gives 15000 ms, and a zero duration yields error 1005. Finishing the countdown sets `success` and emits Completed exactly once.